The auto-controller feature no longer fits the shared feature base. It still uses the old start hook, the old tick method and the old pending-task field, so the common run loop cannot drive it. When it finishes, it should also stop being the current task.

Today AutoController's start() calls super.reset() before it sets state to 24 and step to 0. It overrides update() as its tick. On completion it shows "Xong!" and clears Display.pending. The base class now works differently. prepare() registers the feature as Display.currentTask and resets the shared stop flag through init(). process() is the abstract tick. run() keeps calling process() while Display.currentTask is this feature and no stop flag is set. So the start hook should call super.prepare(), and the override becomes process() with the same protected visibility. Clearing Display.currentTask, not the old field, is what ends that loop.

I call prepare() directly rather than super.start(). This keeps my own start() in control of the extra setup. The other features in the package probably need the same renames, which still needs a look. A test should run start() and three process() calls and expect "moveTo 365 335" then "addEvent 219". It should then set value 220 to 150, expect "show Xong!", and assert that Display.currentTask is null.